On the results screen, FR and SR values often show up against the wrong dates. Dates that have results can show "XX", and a value can sit one or more rows below its real date, most of all when several dates have results. Each date's row should show that date's own FR and SR values, with "XX" only where no result was posted.

Right now the code builds frResults and srResults in two passes. The first pass fills each list with an "XX" placeholder per date. The second pass walks the returned records, finds each record's CreateDate in dates, and calls add(index, value) on the FR list if the upper-cased GameName contains "FR", otherwise on the SR list. Because add(index, value) inserts, every value shifts the placeholders and any later values one place to the right. The existing comment admits this and notes that the row loop reads only the first count entries of each list. So a placeholder that should have been replaced stays in range, and a value pushed past the part the row loop reads is lost. Rows then show "XX" or a value meant for another date.

The fix is to use set(index, value), which overwrites the placeholder at that date's position. I also want to rewrite the comment to say so. Both lists then stay the same length as the first pass left them, so the row loop lines up with dates. One edge case: if two records share a date and column, set keeps the later one. That seems more reasonable than today's shifting, though I'll probably check whether duplicates can happen. A test should feed records for several dates, some with gaps, and check each row's FR and SR text against the expected date.